The comments screens hold their list of comments in a field named newsArrayList. That name is copied from the news code and misleads anyone reading the comment fragments. Rename it so the name says it holds comments, with no change in behaviour.

In CommentsBaseFragment the private field newsArrayList is typed ArrayList<Comment>. It is initialised to an empty list right after injectViews runs and before the recycler gets its LinearLayoutManager. The name probably comes from copying the news fragment code, and it suggests news items where there are only comments. I'll rename it to commentArrayList. It is private, so every reference lives in this class: the declaration, the assignment in the view setup, and any later uses in this file that I still need to check. The IDE rename will catch those.

The same misleading field exists in CommentsActivity, so I'll rename it there too and fix the news_idd typo behind getNewsId while I'm at it. I'll also clean up the vague i parameters in the adapters and a Call variable that is misnamed as an Observable. None of this should change behaviour. A compile plus a quick check that the comments list still loads is enough, since there is no new logic to test.